The checkout screen still carries its own handling for changing an item's quantity and for toggling an item's favourite flag from the edit-cart sheet. This code sends the guest to login, posts cart and favourite updates to the server, and flips the sheet's icon. It now appears to be dead weight. It duplicates cart behaviour that belongs elsewhere, pulls in login, dispatcher and cart-model dependencies the checkout screen otherwise doesn't need, and makes the fragment harder to follow. Please drop this leftover handling so checkout only does checkout work, without changing anything the user sees on that screen.

Right now `CartCheckoutFragment` has two public methods near the end of the class. `updateItemQuantity(productId, quantity)` dismisses `editCartSheet`. If the user is not logged in, it sets `BaseMvpActivity.loginRequested`, calls `Util.prepareForLogin()` and starts `LoginActivity`. Otherwise it builds a `FoodCart` from the restaurant id, the product id and the quantity parsed as a float, shows a progress dialog, and hands a `TaskDispatcher` with code 3 to the presenter. `toggleItemFavourite(productId, favourite)` bails out for guests or when there is no network. Otherwise it flips `selectedFood.isFavourite`, builds a `FavouriteItem` with "Add" or "Remove", updates the sheet icon, and dispatches code 4. Its `favourite` parameter is never read, which already hints that this is not a live, well-maintained path.

I believe nothing calls these two methods any more, and that the edit sheet's quantity and favourite actions go through some other route now. That is an inference, and before deleting anything I need a project-wide search for both names. The sheet class is the most likely caller. If the search finds a caller, the callback wiring has to change there first, or the build breaks.

I'll delete both methods outright. The alternatives would be to mark them deprecated, or to keep them behind a flag. Either one leaves a second cart-mutation path in a fragment whose job is placing the order. Two paths would drift apart, for example in how the quantity string is parsed or how guests are redirected. Cutting them also lets me drop the imports that only they used: `TaskDispatcher`, `FoodCart`, `FavouriteItem` and `LoginActivity`. I'll keep `Intent`, `Util` and `BaseMvpActivity`, since other code in the fragment probably still uses them. The compiler will tell me if that guess is wrong.

Some things need a look around the deletion. The removed favourite code relied on the presenter's failure handling, which its comment names as `makeFoodFavouriteUnFavouriteSuccess`, to flip the item back after a failed answer. If that callback in the view or presenter only served this path, it may now be orphaned. I'll check it, but I won't remove it blindly in this change. The same goes for `selectedFood` and `editCartSheet`. Both stay as fields and are probably still set and read by the sheet-opening code, so I'll confirm they aren't left write-only. I should also check whether the presenter still handles dispatch codes 3 and 4 for this view. Any other dispatcher that reuses those codes has to keep working.

Nothing in `scrollToSelectedAddress()` or the comment handler that follows it depends on the removed code, so those stay exactly as they are. Removing a public method can break only callers, not runtime behaviour that nobody reaches. If the search comes back clean, the visible checkout behaviour should not change.

Testing here mostly means proving that nothing regressed. The project must compile with the imports gone. A check on the checkout screen should confirm that opening the edit sheet, changing a quantity and tapping favourite behave the same as before. If those actions turn out to go through the fragment after all, that check will expose it. If there are unit tests on the presenter for the cart-update and favourite dispatches, they should still pass unchanged.